In the self-pick list screen's setup, the local holding the "UserAddress" intent extra is named `parcelable`, which says nothing about what it holds. It should get a name that shows it is the address passed in by the caller. Behaviour must not change. This is part of a wider naming cleanup across the address screens.

In onCreate, SelfPickListListActivity reads the "UserAddress" parcelable extra into a local called `parcelable`. If the extra is non-null, that value replaces the `address` field. Otherwise the empty NewEasyBuyAddress stays, and its area IDs go out with the request. The name only describes the transport type, not the meaning. Beside the `address` field, it hides that this is the caller-supplied override. The neighbouring address list activity is getting the same treatment: `addressDialog` becomes `tipDialog`, `i` becomes `titleId`, and the redundant presenter casts go away.

I'm renaming the local to `extraAddress`, which says where the value comes from and sets it apart from `address`. I'm keeping the null check and the fallback exactly as they are. The local lives only inside this method, so nothing outside needs to change. No new test is needed beyond confirming both paths still work: with the extra present, its address is used; without it, the default address's area IDs are sent.